UnmodifiableMapAdapter is written against placeholder types — TypeToken2, InputReader, OutputWriter, a public rawType field — and not against Gson's real API. It does not compile next to the other adapters, which use Gson types. The class should build against Gson's TypeAdapter contract so it can be registered and used like the rest, without changing how it treats maps.

Right now the adapter holds a delegate and a TypeToken2. Its read method takes an InputReader and reads through the delegate. It then checks Map.class.isAssignableFrom on token.rawType and, when the type is a map, substitutes Collections.EMPTY_MAP for null. Its write method takes an OutputWriter and just forwards to the delegate. None of these placeholder types exist in Gson. Even the read and write overrides don't line up with TypeAdapter's abstract methods, because those take JsonReader and JsonWriter and declare IOException. The sibling adapters are being moved onto the same real types, so this file just has to follow the same pattern.

Concretely, I'll import TypeAdapter, TypeToken, JsonReader, JsonWriter and IOException. The field and constructor will take a TypeToken, and I'll use getRawType() in place of the field. Both overrides get the real parameter types plus throws IOException. The delegate calls propagate IOException, so the throws clause is required, not cosmetic. The map logic stays exactly as it is. Whoever constructs this adapter, probably a factory, still needs a look so it passes a Gson TypeToken. A test should check that null read for a Map type comes back as an empty map, that non-Map types keep null, and that writing delegates unchanged.